In PosterVoiceReceiver, the local variable holding each parsed movie-search payload is named `obj` in both the array branch and the single-object branch. The name says nothing about what it holds. Naming it for its JSON content makes the parsing block easier to read. Behaviour should not change.

The receiver checks the incoming payload string. If it starts with "[", it builds a JSONArray and calls handleMovieSearch on each element, stopping at the first one that returns true. If it starts with "{", it parses one JSONObject and hands it over. Otherwise it logs "Unknown JSON format". Both branches keep the parsed object in a local called `obj`. That name is vague, and it sits awkwardly beside `jsonStr` and `jsonArray`. I want the locals to follow the same `json` vocabulary.

I'm renaming the two `obj` locals to `json`. Each is scoped to its own branch, so nothing else refers to them and there is no collision. I'm leaving the loop, the early `break`, optJSONObject's possible null result, and the error path exactly as they are. This is purely cosmetic, so no new test is needed. Existing tests for array and single-object payloads should keep passing unchanged.